The older replay episodes screen (EpisodesOldActivity) crashes or comes up empty when it opens. Nothing supplies its dependencies, so it never gets its presenter or shared services. It should open and list a programme's past episodes the way the other screens do.

InjectorsModule declares one @ContributesAndroidInjector method for each screen that takes its dependencies through dagger-android. ReplayViewPagerFragment and the other replay and grid screens have one. EpisodesOldActivity does not. When its base activity asks for injection, the injector map has no factory for that class, so injection fails. Its BaseActivity fields and its presenter are never set.

The fix is one more abstract method that returns EpisodesOldActivity, grouped with the replay entries, plus the import from features.gridReplay. I'm following the module's existing pattern instead of building the presenter by hand. That lets the generated subcomponent give the activity RestApi, PrefUtils and an EpisodesOldPresenter. The presenter is built from GetEpisodesOldUseCase and the exception factory, and the use case from the episode-chapter repository and the schedulers, so all of those must be bindable in the app graph. A Robolectric test should open the screen from the main menu or by a link, check that it is injected without error, and check that the episodes list fills in.